Putting a null value into the cache today always stores it as an entry. Some callers want null to mean "no value", so that storing null clears the key instead of keeping a null entry. They need a per-cache way to choose this, with the current behaviour kept as the default.

Right now `store` takes the active map from `activeMap()`, checks the `capacity` limit and may evict if the key is new, and then stores the value. A null value follows the same path, so it is kept as a slot and can trigger eviction like any real entry. I want an opt-out that each cache instance configures, in the same fluent setter style as the other options, returning `this`. The default must stay nullable, so existing users see no change. I make the flag volatile because it is read on every store and may be changed after construction, much like the other settings.

When nulls are forbidden, putting null removes the key from the active map and returns null. I place this check before the capacity logic, because a removal must never evict another entry. One open question is whether `store` normally returns the previous value. If it does, I probably should return the result of `m.remove(key)` instead. That needs a look. Tests should cover three cases: with the flag off, null removes an existing key and evicts nothing even at the limit; with the default, a null entry is still kept; and putting null for a missing key does not fail.